The favourites screen has no test for paging together with refreshing. A user can page to the end of their favourites, then pull the list down to refresh it, or open a doctor, unfavourite them and come back. After either of these the list should show the first page again, with the current favourites in order. It should not keep the stale extra page or show the error layout. I want a test that drives this as a user would. The pull-down and scroll-to-end gestures used elsewhere in the tests should be shared, not copied.

Right now the gesture helpers sit in the test classes that first needed them. `pullDown` is private in HomeAndAccountJobsTest. It dispatches a DOWN, a run of MOVEs in 40-pixel steps up to 800, and an UP, then idles the main looper for a second. Robolectric draws no frames, so it then calls `View.onAnimationEnd` on each child through reflection, because that is where SwipeRefreshLayout starts the refresh. `scrollToTheEnd` is private in DoctorJobsTest. It scrolls that class's private `rows(activity)` list to its last position, idles 100 ms and settles. The new favourites test needs both gestures, and it lives in AppointmentJobsTest, so neither helper can be reached from there.

I'll move both into `Jobs` as package-level statics, and point the existing callers at `Jobs.pullDown` and `Jobs.scrollToTheEnd`. Their unused imports go with them. In `Jobs` I can't use DoctorJobsTest's `rows` helper. So `scrollToTheEnd` finds the `UltimateRecyclerView` by `R.id.ultimateRecyclerView` and takes its `mRecyclerView`. That is probably what `rows` already does, but I should check, so the doctor list and review tests behave the same. I'm keeping the pull-down body as it is, including the reflective call, since the spinner's end frame is still never drawn.

`logInFor` also needs a `Host.settle()` after it hands the login result back to the caller. The favourites flow taps into the collection, logs in, and then calls `Host.next()` right away. Delivering the result probably starts the favourites screen and its first load, so I want that work finished before the test looks for the next activity. Other callers of `logInFor` should not mind an extra settle, but I'll run them to be sure.

The test fills the demo user's favs with every doctor in the backend data and pages to the end. It then checks that all the names are there, in order. After scrolling back to the top and pulling down, the adapter must hold exactly the first ten again, not the stale full list. Next it pages again and opens row 0. Tapping the favourite button there must toast "取消收藏". Back on the list it should show the next ten, positions 1 to 10, and `layoutError` should not be visible. Any fix to the favourites activity itself is in other files. This test is meant to pin down the reload-from-first-page behaviour whether the list comes back by refresh or by resume.